A few fragments carry explicit casts that do nothing, because the value already has the target type. Examples are casting the result of PreferenceUtils.getPrefString to String and casting getRefreshableView() to ListView in the scroll listener. These casts clutter the code and raise IDE and lint warnings. The code should read cleanly with the same behaviour.

In FragmentVideoListWithTag, the setup code casts PreferenceUtils.getPrefString(context, "tel", "") to String before assigning it to userid. The onScroll callback casts pullToRefreshListView.getRefreshableView() to ListView before reading the first and last visible positions. Both casts are probably redundant: the helper most likely already returns String, and the pull-to-refresh view is probably typed so that getRefreshableView() yields a ListView. Before dropping each cast I still need to confirm those declared return types. If they hold, removing the casts changes nothing at runtime, and the play_ing_possion visibility logic keeps using the same first_visible and last_visible values.

The same scroll-listener cast appears in FragmentCircles, so I clean it there too. GoFragement1 has a matching case, an (int) cast on screenWidth in screenWidth / 2 that is probably redundant because screenWidth is already an int. The one thing to watch is that removing a cast never turns a type conversion into a compile error or into different arithmetic, so I check each declared type first. No new test is needed. The build compiling is the main check, and scrolling away from the playing row should still stop playback as before.